The main tabs pager adapter keeps its five tab fragments in a collection type whose name and single-letter methods say nothing about what they do, so it is hard to tell whether tabs are stored, looked up or dropped correctly. Maintainers want the adapter to hold its fragments in a standard, well-documented Android integer-keyed container, with the same behaviour as today for building, fetching and destroying tabs, so the code is readable and no longer tied to that unclear helper.

Right now the adapter builds an a_2 of Fragment in its constructor and fills positions 0 to 4 with NewsFragment2, TaskFragment, ConnectFragment, DashboardFragment and LeaderBoardFragment through a method called d. getFragment and getItem both read back through a, and destroyItem calls super and then e on the same position. From how it is used, a_2 is probably a sparse map from int to object, with d as insert, a as lookup and e as delete, but nothing in the names confirms that, and the import of j.i.a.b.a_2 and its uses in the field, the constructor and the calls to d, a and e are the only things tying this file to it.

Android's SparseArray already does exactly this job: put, get and remove keyed by int, returning null for a missing key. Swapping to it keeps the field final, keeps the eager filling of the five positions, and maps each call one to one, so the adapter's behaviour should stay the same as long as my reading of a_2 is right. I prefer this over a HashMap of Integer to Fragment because it avoids boxing and is the usual choice for small int-keyed tables on Android. The superclass p_2 and its constructor argument of 1 stay as they are; I am not touching them here.

One edge case carries over unchanged: after destroyItem removes a position, getItem for that position returns null even though it is marked @NotNull, and getFragment callers may get null too. That needs its own look rather than being folded into this swap. A test should pin down that each position 0 to 4 returns its expected fragment class, that getFragment and getItem return the same instance, and that destroyItem then removes that entry, matching the current behaviour.